When the HTTP notify endpoint gets a DICOM object that includes a series image count, that count probably does not end up in the series record. We want the count stored on the series row, and we want a test that keeps it that way.

The existing tests in HttpNotifyTest post DicomObject XML through the post helper. They check that valid posts return 200 and that an empty DicomObject or non-XML body returns 400. None of them checks whether an element like SeriesImageCount reaches PACS_SERIES.PACS_SERIES_ImageCount. Only the test file changes, so either the handler already maps that element and the behaviour just needs locking in, or the mapping still needs checking elsewhere. I can't tell which from this file alone.

I'll add a test that posts a full minimal object: patient name and ID, study and series UIDs, modality CT, and SeriesImageCount under tag 9999,9997 with VR IS and value 24. It should assert a 200 response. It then reads the column back with DccDaemons.queryString, keyed on the series UID, and expects the string "24". Using a unique patient and UIDs keeps this row from colliding with other tests' data.